The HE multi-character packet creator is full of bare numbers: the SMA mode value 3, the navigation vote codes 22, 23 and 24, the base-to-PC directive values 11 and 15, and the pad-revision cutoff 13. The same values also appear in the receiver services and the HE comm controller, so nothing ties the copies together. A reader cannot tell what a number means without a comment, and a change to one protocol value could silently miss a copy. The numbers should be replaced with shared named values. Packets must parse exactly as they do now.

The packet creator decides several things by comparing against literal numbers. When the mode is 3 and the vote is a single character, it turns the navigation votes into vote codes: D becomes 24, but only for a numeric answer format; U becomes 23; and * becomes 22. The directive handling checks for 15, the join-invite-complete reply, and for 11, the pad reply. Two inner packet classes return 11 from getDirective and one returns 15. The generation check treats a parsed pad revision above 13 as second generation. The comments carry what the numbers mean, and comments drift.

The real problem is duplication across files. The receiver services map raw vote codes 6, 7 and 8 onto those same 22, 24 and 23, and map anything above 8 to 20. The HE comm controller compares the pad revision byte against 13 in its duplicate filter. If the controller's idea of a gen-1 pad and the packet creator's idea ever differ, duplicate filtering and packet parsing would disagree about the same keypad. I want one definition for each value. Navigation codes belong with the navigation commands: CMD_NAV_PREV, CMD_NAV_NEXT, CMD_START_ODOMETER and CMD_UNKNOWN_COMMAND. The directive values and the revision cutoff belong on EIFleetwoodHECommCtrl: BASE_TO_PC_PAD_REPLY, BASE_TO_PC_JOIN_INVITE_COMPLETE and MAX_GEN1_PAD_REVISION. The mode 3 check becomes MODE_SMA. I still need to check where that constant is reachable from this class, probably the superclass.

An enum for directives looks tempting. But getDirective returns a byte and the directive is compared as a byte. An enum would force changes through every caller for no change in behaviour. Plain static final constants keep the types and the call sites intact. The directive constants need to be bytes, or int compile-time constants that fit in a byte, so the byte returns and comparisons still compile without casts. MODE_SMA must compare equal to the byte getMode returns, just as (byte)3 does now.

The boundaries need exact care. The revision test stays a strict greater-than against the cutoff, so 13 is still gen-1 and 14 and above is gen-2, matching the existing comment. The D translation keeps its NUMERIC guard. The single-character length check stays. The diagnostic log strings, including the "directive 15" message, are untouched. The explanatory comment that lists 24, 23 and 22 can stay, since those remain the values.

The same cleanup belongs in the receiver services mapping and the controller's duplicate filter, so every copy points at the shared definitions. While in the controller, a pointless temporary in buildByte1 can go. So can a "0 +" in the serial port wrapper's index setup. Both are behaviour-neutral.

Tests should pin the wire-level values, not the names. In mode 3 with a numeric format, D should yield vote code 24. With a non-numeric format, D should leave the vote code unchanged. U should yield 23 and * should yield 22 regardless of format. A mode other than 3 should leave codes alone. The pad-reply and join-complete packet classes should report directives 11 and 15. The generation check should be false at revision 13 and true at 14. The receiver services mapping should still turn 6, 7, 8 and 9 into 22, 24, 23 and 20.